FilterScreen no longer fits the reworked display manager and callback names that the other screens now use. It still sends every form, alert and result list through one generic "show" call. It still uses the old back-navigation call, whose name now means something else. Its KeyHandler callback and the notifier and midlet calls still have their old names. The filter and search flow needs to open its forms, show the empty-name error alert, replace itself with the results list and handle list events the same way RecordScreen and the rest of the UI now do.

Today FilterScreen calls `display.showView(...)` for everything. That covers the name form (case 0), the second form built in case 1, the error `Alert` when the submitted name is empty, and the `ItemListScreen` it builds as the result. `close()` clears `active`, calls `display.popScreen()` and nulls `current`. The list callback is `handleEvent(int)`. Event 41 calls `notifier.select(timestamp)` and event 53 calls `midlet.openChatWith(timestamp, type)`. RecordScreen is moving to a split API: `showDisplayable` for forms, `showAlert` for alerts, `popScreen` plus `peekScreen` plus `returnTo` for manual stack handling. That leaves FilterScreen calling names that are either gone or now mean something different.

The risky one is `popScreen`. In RecordScreen's `goBack()`, `popScreen` becomes the low-level "drop the top entry" step, and the code then peeks and explicitly returns to what is underneath. If `close()` kept calling `popScreen`, it would probably still compile but would only drop the entry without redisplaying the previous screen. So `close()` should use the display manager's own go-back call rather than copying RecordScreen's peek-and-return sequence by hand. I could also keep a generic `showView` wrapper and dispatch on type inside it, but the other screens already pick the specific call, and matching them keeps one vocabulary. So: forms go through `showDisplayable(..., true)`, the empty-name alert through `showAlert`, and the result list through `setScreen(resultScreen, true)`, because it is a full screen replacing the filter, not a form pushed on top.

Order matters in the search paths. `close()` runs before the result list is set, so the filter form is gone before the list appears. The empty-name branch must not call `close()`, so the form stays open under the alert, as its comment says. The callback has to be renamed to `onCommand(int)` to keep implementing KeyHandler. Its body stays the same: 41 and 53 act only when `getSelectedItem()` is non-null and use `getTimestamp()` as the id. Event 41 now goes to `notifier.showStatus` and event 53 to `midlet.addContact`, which still need a check that they take the same arguments.

A test should cover four things. Submitting an empty name shows an alert and leaves the form current. Submitting a valid name, or confirming from the result path, ends with the `ItemListScreen` showing and `active` cleared. Cancel returns to the previous screen. Events 41 and 53 do nothing when no item is selected.